The case-detail observer in the feedback presenter implements the opaque rc.k_2 interface, with methods named a and b and a disposable container call named c. It should use the standard RxJava 3 Observer API like the other observers, so readers can tell what each callback does.

CaseDetailObserver currently implements rc.k_2. Its a(sc.b_2) callback hands the subscription to presenter.disposables.c, and its b(Object) callback casts the value to Feedback and stores it through caseStore.setLastLocation. The names a, b, c, k_2 and b_2 are unclear, and the observers beside it are being moved to io.reactivex.rxjava3.core.Observer with onSubscribe and onNext. So this class should follow the same path: implement Observer, rename a to onSubscribe taking a Disposable, rename b to onNext, and call disposables.add. I keep the raw Observer type and the cast to Feedback rather than adding generics, which keeps the change in step with its siblings.

The class body further down still needs a look. Any remaining rc.k_2 methods, probably error and completion, must become onError and onComplete, or the class will not compile against Observer. presenter.disposables must expose add, probably as a CompositeDisposable. A test should check that the subscription is added to the presenter's disposables and that the emitted Feedback reaches caseStore.setLastLocation.